The delete dialog's OK handler for a book's downloaded "Od" content no longer fits the reworked book-list click handling. Its owner type, the delete task's argument name and the activity's book-path property all changed. It needs to compile against these again, with the same behaviour: delete the files, refresh editing state and clear the stored HTML book path.

DeleteClickListener currently takes a PopulateListListener owner and reads owner.fragment to reach the UnitChapterFragment. The cover click handler, PopulateListClickListener, now builds the delete, open and download dialogs itself. It passes `this` into DeleteClickListener, and it now exposes `fragment` as a public val. The owner type therefore has to become PopulateListClickListener. The fragment's livro and taskDelete are no longer private, so f.taskDelete and f.livro resolve directly. DeleteFiles is called with a named argument, and the parameter is probably called `book` now, so the call has to name it that way. The activity's path setter has become a Kotlin property, so I assign pathHtmlBook = "" the way OpenClickListener already does.

Behaviour should not change. The callback still calls callEdit. The task still executes, then checkEditButton runs. With no current activity, the path reset is skipped through the safe call. A test should confirm that pressing OK runs DeleteFiles on the fragment's livro and leaves pathHtmlBook empty.